The read and skip overrides in LimitedInputStream use parameter and local names such as byArray, n, n2, n3 and l. They say nothing about what each value means, so the end-of-stream handling is harder to follow and review than it needs to be. The names should describe their roles, and behaviour should stay exactly the same.

Each override delegates to this.wrapped. When a read variant returns -1, it sets this.remaining to 0 and passes the result through. skip forwards to the wrapped stream and leaves remaining alone. The logic is fine, but the names are opaque. In the three-argument read, n, n2 and n3 hide which value is the offset, which is the length, and which is the result that gets compared to -1. I'm renaming to value for the single-byte read, buffer/offset/length and count for the array reads, and byteCount for skip. These names follow the usual InputStream vocabulary, so readers can map them straight onto the documented contract.

I'm keeping the existing comments, since they explain the remaining behaviour that the names alone can't. These are parameter and local names on public final methods, so callers and subclasses are unaffected and nothing else needs to change. No new test is strictly needed. Existing tests should still confirm that every read path drops available() to 0 at end of stream and that skip leaves it unchanged.